The decoder's color-format switch in XMediaDec keys on bare numbers (21, 2135033992, 19), and its comment repeats those numbers. A reader cannot tell which YUV layouts these are. The mapping should name the formats it handles, without changing any behavior, so it can be checked and maintained.

Today XMediaDec reads KEY_COLOR_FORMAT from the output MediaFormat and sets _nColorFormat to 0 for 21 and 2135033992, to 1 for 19, and leaves it at -1 otherwise. Those literals are the values of the framework's COLOR_FormatYUV420SemiPlanar, COLOR_FormatYUV420Flexible and COLOR_FormatYUV420Planar constants in MediaCodecInfo.CodecCapabilities. I want the case labels to use those named constants and the comment to describe the formats by kind rather than by number. The alternative would be to keep the literals and add a comment beside each. But the named constants are compile-time ints, so they are valid case labels, and they document themselves. The encoder's switch already uses named constants from MediaCodecInfo.CodecCapabilities, so this makes the two consistent. Other version and variable-name cleanups, such as Build.VERSION_CODES.LOLLIPOP in place of 21, go along with this.

Behavior must not change. The mapping should still give 0 for the semi-planar and flexible formats, 1 for planar, and -1 for anything else. If MediaCodecInfo isn't already imported in XMediaDec, it needs an import. A small test could feed each of the three values plus one unlisted value through the mapping and check that the outputs are 0, 0, 1 and -1.